Actor roles are compared as bare numbers all over the app. Horse is 1, jockey 2, trainer 4, breeder 8 and stud 16, and these literals are scattered through the card fetch task and several other places. Reading a branch like `4 ->` means remembering which role that is. It is easy to mistake the app's role bits for the server's different role codes, and a typo would go unnoticed. I want every role check to name the role it means, with one shared definition of the values. Behaviour must stay exactly as it is.

In CardAsyncTask the `when (role)` picks the endpoint and the expected card type. Branch 1 sends horseId plus includeNonAdministeredRacetracks and casts the response to HorseCard. Branch 2 is GETJOCKEYCARD as JockeyCard, 4 is GETTRAINERCARD as IActorCard, 8 is GETBREEDERCARD as ActorCard, and 16 is GETSTUDCARD as IActorCard. The same five literals appear in FollowingAsyncTask, CardFetchDelegate, ChartPerformancesAsyncTask and BaseChartActivity. They are all the same role bits, so one named set in L5_CrossCuttingConcerns.Enum, called ActorRoles, fits with the other cross-cutting helpers.

The constants have to stay plain Int compile-time values equal to 1, 2, 4, 8 and 16, because `role` is an Int everywhere. A Kotlin enum class would force every caller and every intent extra to convert, which is a much larger change than a renaming. As const vals they still work as `when` branch conditions, and the generated code matches today's. I also keep the server's own codes in FollowingAsyncTask as the string literals they are ("4" for jockey, "2" for trainer, and so on). Those are not app role bits, and mixing the two is exactly the confusion this naming is meant to prevent. Unlisted roles must keep falling through as they do now, with no new else branches.

Besides this file, the import and branch rewrite is needed in the four other places, and a search for other numeric role comparisons is still needed. A test should pin the constant values to 1, 2, 4, 8 and 16. For each role it should also check that CardAsyncTask still calls the matching endpoint with the same parameters, including horseId and the racetrack flag for horses only.